Naming a downloaded file from its URL goes wrong when the URL's last path segment has no extension. A dot elsewhere in the URL, for example in a numeric IP host, yields a garbage "extension", giving broken file names. The last segment's real extension should be kept, and otherwise nothing appended.

Right now `getDownloadFileName` takes `url.lastIndexOf(".")` and, whenever that is greater than 0, appends everything from that dot onward to `fileName`. For a URL such as one with a dotted IP host and a final segment like cover1, the last dot sits in the host. The "suffix" then becomes the host's last octet plus the port plus the whole path. Also, when the URL has no dot at all, `suffix` stays null, and string concatenation probably turns that into a literal "null" after the name.

I'll start `suffix` as the empty string, and only take a substring when the dot comes after the last slash, meaning it belongs to the final path segment. That comparison also covers the no-dot case, since -1 is never greater than the slash index. With neither a slash nor a dot, both indices are -1 and the name comes back plain. I'll add a test using a dotted-IP URL with a port, asserting that cover1 gives just "cover" and cover1.png gives "cover.png".